StringUtils has redundant aliases that make callers guess which name to use. isSameIgnoringCase, toDisplayText and isEqual merely forward to other methods, and parseLong's name suggests it throws when in fact it returns a default. Callers should have one clear name per operation.

StringUtils currently wraps three existing helpers. isSameIgnoringCase forwards to equalsIgnoreCaseNullSafe, toDisplayText forwards to emptyIfBlank, and isEqual forwards to equalsNullSafe. Having two names for one behaviour splits call sites across both. parseLong returns the default for empty input and probably also when parsing fails, so its name, which echoes Long.parseLong, hides that it falls back quietly. I'll delete the three pass-throughs instead of deprecating them, because they add no behaviour. I'll rename parseLong to toLongOrDefault so the fallback shows at the call site.

Each caller has to switch to the canonical name. RecommendItemElement uses toDisplayText for username, title and subtitle. SyncMindManager uses isSameIgnoringCase when comparing serverId. HttpOperation parses the total after the last "/" of a range header in three places, with 0 as the default. I still need to search the project for isEqual callers. Behaviour stays identical, so tests should pin that toLongOrDefault returns the default for empty input and for non-numeric text.